The agent-side auth cache has fallen behind the AuthAPIAgentCache interface it implements. It lacks the user-agent-object variant of ticket validation, session anomaly validation and the SDT verifier key lookup. It also still marks ISC methods as overrides that the interface probably no longer declares. Separately, RADIUS verification has two gaps. It reads the NAS client IP out of the attribute map instead of taking it as an explicit argument. It caches password and certificate outcomes for a user under one shared key, and its audit does not record which EAP method was used. The agent cache needs to line up with the interface again and keep those two kinds of outcome apart.

This class extends AgentCache and implements AuthAPIAgentCache. Right now ticket validation takes the user agent only as a String. There are no methods for anomaly checks or for the SDT verifier key. The three validateISC overloads and isValidISCTicket all carry @Override. If the interface has dropped those, or if it now declares the new methods, the class fails to compile. So the first job is to make the class match the interface again.

For validate with an IAMUserAgent, I don't want a second copy of the ticket logic. I'll delegate to the existing String overload and pass userAgent.getUserAgent(), or null when the object is null, so callers that pass no agent behave as they do today.

validateAnomalies, in both the IP form and the IAMUserAgent form, needs the server's view of the session, and the agent cache has no such data. _getSDTVerifierKey needs a key that is never cached here. I could return false or null, but a caller would read that as a real answer. Throwing IAMException with AGENT_CACHE_MISS_404 fits the way the rest of the agent caches say "ask the server", so the proxy falls through to the server call. I'll add a short comment above the first validateAnomalies and above _getSDTVerifierKey so nobody later tries to fill them from the cache. The ISC methods stay as they are and only lose their @Override annotations, because they may still be called directly.

On RADIUS, _verifyRadiusCredentials currently pulls radiusClientIP from the attributes map under the NAS_IP_ADDRESS name. The interface signature appears to now pass the client IP as its own parameter, placed before the certificate. I'll take it from there, drop the map lookup, and keep the same check. The method continues only for DIRECTORY orgs with a valid zaaid and an IPv4 client address; anything else takes the existing early exit. Callers in other files have to move to the new argument order. I also need to confirm that the RadiusPolicy import is still used somewhere else in this class once the NAS lookup is gone.

The bigger issue is the auth-status cache. The key comes from getRadiusUserAuthStatusMapKey(zuid) alone. The digest inside it mixes the password, TOTP and certificate, but a password attempt and a certificate attempt still share one map. I'll work out the protocol from the credential that is present: EAP_TTLS when passwordAndTotp is valid, otherwise EAP_TLS. Then I'll pass it to the two-argument key builder, so each protocol gets its own map. The no-password case always maps to TLS, which means an attempt that sends neither credential lands in the TLS map. That is acceptable, because the digest still separates entries within it. The same protocol value goes to enQRadiusAuditint as eapProtocol.getBitPosition(), so the audit records the method for both successes and failures. The enqueue still happens before any cached error is thrown.

Tests should pin down several things. The user-agent overload must give the same result as the String path, including when the agent is null. Both validateAnomalies overloads and _getSDTVerifierKey must throw AGENT_CACHE_MISS_404. A cached TTLS result must never be returned for a TLS attempt by the same zuid. The audit entry must carry the expected protocol bit. Verification must exit early when the explicit client IP is not IPv4, even if the attributes map holds a valid NAS address.